In the recommendation screen, the current user's pending liked and disliked uids are stored locally in a record whose fields are called nickname and avatar. Reading them back through those names is confusing and easy to get wrong. The stored lists should be read under names that say what they hold, so future changes don't mix them up.

Right now RecommendationFragment fetches the current user's RecommendItem, parses its getNickName() value as the old like list and its getAvatar() value as the old dislike list with Gson, and then deletes the record. The code only makes sense because of a comment noting that uids sit in the avatar field. The data is right, but the model lies about it. RecommendItem is being reshaped into likes and dislikes JSON fields, so this reader has to switch to getLikes() and getDislikes(). A comment alone won't do, because the misleading names are what cause the confusion.

RecommendMediator's merge path reads the same record and needs the same accessor swap. Any writer or database mapping that still calls setNickName/setAvatar also needs a look. The values stay JSON lists, so parsing doesn't change. A test should save a record with known like and dislike lists and check that each comes back from the matching field, not swapped.